Three layout bugs need fixing. When the text being parsed ends in spaces, the loop still tries to read a tag past the end of the buffer. Wrapping a non-blank node in a paragraph should add the trailing word built from the node's label, but that word is lost and only the bare node is wrapped. And when a message has no section, or only blank items, the default paragraph it writes is not in the same list form as ordinary content.

In the parsing loop, skipSpaces can move index[0] to the end of the buffer. The loop condition was checked before the skip, so readTag is then called at the buffer's length. I will stop the loop right after the skip whenever the index reaches the end. In wrapParagraph, the code builds blanc and appends a WordTerm.ofRepeated word for non-blank nodes. But it ignores what ConsList.appendNewItem returns, and it passes a fresh new ConsList(node) to buildNode, so the appended word never reaches the paragraph. I will declare blanc as MathElement, assign appendNewItem's result back to it (it probably returns the list, possibly a new head), and pass blanc to buildNode. Nodes of type tagBlanc still get only the one-element list, and LayoutBox nodes are still returned unchanged.

In the writer, elems normally comes from trimBlankItems(node.getFirst()), which is probably a list of items. The null fallback sets elems to a bare makeParagraph result, so the code that walks elems would treat the paragraph itself as the list. I will wrap it in a ConsList so both paths give the same shape. Tests should cover a buffer with trailing spaces, a wrapped non-blank node that keeps its extra word, and a message with no section.